Clearing a player's charging flag is wrapped in a bare block that copies a constant into a throwaway local before writing it, and several other procedures do the same. This makes simple capability writes harder to read. They should read as direct assignments, with behaviour unchanged.

Right now ResetchargingProcedure.execute returns early on a null entity. Otherwise it opens an anonymous block, stores false in a local _setval, and then, inside ifPresent on PLAYER_VARIABLES_CAPABILITY, assigns that local to capability.charging and calls syncPlayerVariables(entity). The local and the block do nothing except make the lambda capture a constant. I will drop both and assign false directly inside the lambda. The comment stays, and so does the rule that an entity without the capability is left alone.

The same shape shows up where charging is set to true before the laser gun chain is queued, and where temperature is reset to 0 in the helmet tick and heat level procedures. I am flattening those too. In the laser gun procedure the _setval name was already free for the ItemStack local that comes right after it, since the block closed before it. One similar block in the rocket launch procedure holds an Entity, and it becomes an inline instanceof pattern. A test should confirm that after a reset, charging is false and synced for a player that has the capability, and that a null entity still does nothing.